Logging goes through many near-identical SystemUtils helpers: logSamplePoint in the signature view, and log, logDebug, logInfo and logTrace elsewhere. Call sites choose among them arbitrarily. We want one consistent logging entry point, so output looks uniform and the helper set can shrink.

SignView's touch handling builds a sampleString from the time, coordinates and pressure of each in-bounds point, historical ones included. It logs that string through SystemUtils.logSamplePoint, then appends it to the file when fileName is set. At the end it logs the point count the same way. Other classes log similar messages with log, logDebug, logInfo or logTrace, and the choice looks arbitrary. The fix is to send all message-bearing calls through one helper, logWithContext, and to use a separate logEmpty for the no-argument calls. Keeping one overloaded log() would leave the same ambiguity in place.

In SignView only the logging call changes. The bounds check, the file append and the points counter stay as they are. The SystemUtils helpers still need checking: logWithContext must accept a String, and I need to decide whether the old helpers are removed. A test should confirm that samples are still appended for in-bounds points only and that every point is still counted.